When the GPS tracker screen closes, it keeps listening for location provider changes (location switched on or off). That listener outlives the activity, which leaks the activity and can react to events for a screen that is gone. The screen should stop listening once it is destroyed.

In GpsTrackerActivity, a GpsTrackingLocationProviderStatusChangedReceiver is created as a local inside setup and registered with registerReceiver for PROVIDERS_CHANGED_ACTION and ACTION_PROVIDER_CHANGED. Because it is only a local, nothing can unregister it later. onDestroy stops the heart-rate session, finishes the club share and stops tracking, but never touches the receiver, so the registration outlives the activity. I'll keep the receiver in a lateinit field and call unregisterReceiver in onDestroy before super.onDestroy(). That matches the existing registration, which uses the activity context, so the activity's lifecycle is the right scope.

One edge case: if onDestroy can run without the registration code having run, the lateinit access throws. I should check that registration always happens during creation. If it doesn't, I'd need an isInitialized guard. I'll also update the code comment to say onDestroy unregisters the receiver. The test should build the activity through its controller, call destroy(), and assert that no registered receiver on the shadow application still handles PROVIDERS_CHANGED_ACTION.